There is currently no way for the app to tell the backend that a user opened a news item. The backend provides an endpoint that records news opens. The client needs to call it so that news reads are recorded and can feed view statistics or recommendations.

FavoriteApi already has tracking-style calls. recordRecommendClick sends a GET with a @QueryMap and returns r_2<Response<Any>>, where r_2 is the Rx Single alias. The news-open report is different. The backend expects a POST to /app/v1/information/user/update/reportnews with form fields uin, source, news_id and device, as in ReportNewsReq. So I am adding reportNews as a @FormUrlEncoded @POST that takes a @FieldMap. I am not copying the query-map GET pattern. That needs new imports for FieldMap, FormUrlEncoded, POST and Gson's JsonElement.

The reply body's shape is unclear, and callers probably ignore it. I am typing it as Response<JsonElement> so that any data payload parses without a dedicated model. Callers have to build the map with exactly those keys and handle failures quietly, because this is fire-and-forget. A test should confirm that the request is form-encoded POST with the four fields in the body, not in the query string.